When AdFrameLayout wraps a Google native ad, it builds the container from an unclearly named class, g.h.b.c.a.b0.d, and not from the public Google Mobile Ads native ad view type. The container should be the real SDK native ad view, so Google ads render and register correctly and the code is readable.

Right now, when nativeAd2 is a GoogleNativeAdView, AdFrameLayout creates its container with new g.h.b.c.a.b0.d(getContext()). It inserts that container at index 0 with -1/-1 FrameLayout params so it fills the layout. The Facebook branch beside it works with NativeAdLayout from com.facebook.ads, and the file already imports MediaView from com.google.android.gms.ads.nativead. So the Google counterpart is clearly meant to be the SDK's NativeAdView from that same package. Referring to it through an odd, unclear path is brittle and hard to read, and it may not resolve against the SDK version the project builds with. I'll import com.google.android.gms.ads.nativead.NativeAdView and construct that instead. The addView call and the layout params stay as they are.

Other code probably still refers to the same unclear type, for example casts of the container when assets or the ad are registered. That code needs a look so it uses NativeAdView consistently and no cast fails. A test should check that for a GoogleNativeAdView, child 0 of the layout is an instance of NativeAdView and fills the parent.